Event posting through PageEvent is inconsistent across the app. Call sites reach the same sender through several different names, and some of those names no longer resolve, so the build breaks. The home-tab routes in the route handler should post through the one shared sender instance, like every other caller.

Right now the route handler maps the four home routes (bookstore, category, bookshelf, mine) to event 1000 with a tab index from 0 to 3, and it calls post on PageEvent.Sender. Elsewhere the callers are being unified. Static-style calls go through PageEvent.Sender.post$default with PageEvent.sender as the receiver. Direct calls go through the PageEvent.sender instance with post(code, arg), and the stray send, instance and Companion spellings are dropped. In this file both arguments are always given, so the right target is the instance, PageEvent.sender.post(1000, n), not the type-level Sender. I'm not reaching for post$default here because no argument is defaulted.

Only the receiver changes. The event code 1000, the index mapping and the early returns stay as they are. I still need to check the rest of the project for leftover PageEvent.Sender.post calls with two arguments. A test should check that each home route posts 1000 with the index it was given, and that it does not navigate.